The two Audioplayer screens each carry their own identical copy of the same plumbing: binding to and unbinding from the AudioService, the list's "Track info" context menu, the track info dialog and the "getting track info" progress dialog with its cancel handling, the helper that shows or hides one line of the info dialog, and the fixed analytics and toolbar settings. Any fix has to be made twice, and the copies can drift apart. I want this shared behaviour to live in one place, with each screen keeping only what is really its own, and with nothing the user sees changing.

Right now this screen extends AndromoActivity and implements ServiceConnection itself. It binds AudioService in onStart, unbinds and clears audioService in onStop, and takes the service out of the ServiceBinder's serviceRef in onServiceConnected. It adds the track info item to the list's context menu, and on selection it stores the chosen playlist item in trackInfoItem and shows dialog 3. onCreateDialog builds dialog 2, an AlertDialog over the inflated audio_track_info layout, and dialog 3, an indeterminate ProgressDialog whose cancel listener cancels trackInfoTask. showInfoLine toggles a heading, rule and text together depending on whether the text is empty. The other Audioplayer screen has the same members and methods line for line. Only the track fields, the playlist receiver, the lookup that dialog 3 starts, the $16-$19 callbacks and the activity title string differ.

The cause is plain duplication. Both screens were written as standalone activities, so everything they have in common was copied. I'll pull it into a package-private abstract base class between AndromoActivity and the two screens. It will hold trackInfoItem, trackInfoTask, trackInfoView, listView, playlist and audioService, the bind/unbind lifecycle, the ServiceConnection callbacks, the context menu, both dialogs and showInfoLine. The constant overrides move there too: the "Audioplayer" activity type, the window colour flag, the empty parent class array, and the detail, parent-reachable and toolbar flags. Each screen then extends the base and keeps getActivityTitleForAnalytics, since its title string is specific to it.

I could use a helper object held by composition, but these pieces are activity overrides (onStart, onStop, onCreateDialog, the context menu hooks) and the ServiceConnection callbacks. A delegate would still need a forwarding stub in every override of each screen, which brings back most of the duplication. A shared superclass removes it outright. I keep the base package-private and abstract because it is not a screen of its own. The fields stay package-private so the subclasses and their callbacks keep reaching trackInfoItem, playlist, trackInfoView and the rest by the same names.

The cancel listener of the progress dialog needs care. Today it calls access$5400(this) and access$5600(this), and what those refer to is unclear. From context they appear to reset the lookup state. In the base class I'll write that out: after cancelling a running trackInfoTask, set trackInfoTask and trackInfoItem to null. I'll check that this matches what those calls did in both screens, so that cancelling leaves no stale item for the next lookup. The onDestroy override stays in each screen because it unregisters that screen's own playlistReceiver, and it still calls super.onDestroy().

Other changes: both screens change their superclass together and drop the imports that only the moved code used, such as ProgressDialog, ComponentName, ServiceConnection, IBinder, AlertDialog, ContextMenu, LayoutInflater, MenuItem, View and AdapterView. Anything still used locally, like TextUtils, TextView, ListView and Dialog, stays. I also need to make sure any remaining dialog override in the screens still defers to super, so ids 2 and 3 reach the base.

A test should pin down that each screen binds AudioService when it starts and clears audioService when it stops. It should check that choosing the context menu item shows the progress dialog for the right playlist item. Cancelling that dialog should cancel the task and leave both trackInfoTask and trackInfoItem null. Dialog 2 should inflate the info layout, and showInfoLine should hide all three views for empty text and show them otherwise. The analytics type should still read "Audioplayer" with the toolbar enabled on both screens.